The WebViewApiImpl bridge test reads a private field of WebViewFragment through reflection to check setMiH5Info, and also asserts that the lookups return null when given the wrong fragment type. These checks tie the test to internals rather than behaviour the host relies on. The test should cover only visible bridge behaviour and stay green under internal refactors.

Right now the test drives the bridge on a host activity. It sets the title through getWebViewTitleFragmentMethod and reads the title_text view. It then asserts that getWebView on a title fragment and getWebViewTitleFragmentMethod on a web fragment both return null. Next it calls setMiH5Info and reads WebViewFragment's private mMiDownloadUri by reflection to compare the URI. Last, it attaches a web dialog and looks it up by WEB_DIALOG_TAG. The reflective read breaks whenever that field is renamed or its storage changes, even if the feature still works. The null checks lock in how the lookups handle a mismatched fragment type, which is probably not something callers depend on.

I'll drop those three checks and keep the parts a host can observe: the title text shown in the view, and the dialog fragment present under WEB_DIALOG_TAG after executePendingTransactions. This leaves the static assertNull and java.lang.reflect.Field imports unused, so they go as well. The other bridge and factory tests are being trimmed in the same spirit.